Several view models, including the upgrade-membership one, type their subscribe callbacks with an unclear kf.b_2 type. They should use RxJava's standard Disposable so the signatures read clearly, match across the app, and stay easy to maintain alongside the other Rx code.

Right now the upgrade-membership view model imports kf.b_2 and declares onUpgradeSubscribe with a nullable parameter of that type. The body is empty, and the parameter is never used. The name b_2 says nothing about what the value is. The other view models use the same type for their loading and subscribe hooks, so I am switching all of them to io.reactivex.disposables.Disposable in one sweep rather than aliasing the odd name.

Here I only change the import and the parameter type. I keep it nullable, as it already is, and leave the empty body alone. The behaviour that the doc comment describes is a separate matter. It deserves its own look and is out of scope here.

I still need to confirm that the subscribe operators in these chains actually hand over a Disposable. Otherwise the typed lambdas will not compile. A successful build across every touched view model is the real check.